The test harness in Start points the fake Firestore at a temp JSON file by setting the system property "firestore.file" as a hard-coded string. If the Firestore side ever renames that property, the harness breaks silently. The harness should refer to Firestore's own definition of the property name.

Right now Start creates a temp file named with the prefix "firestore" and suffix ".json", deletes it, and writes the stored content back only when store is non-null. It then calls System.setProperty with the literal "firestore.file". Whatever reads that property on the FirebaseFirestore side has to use exactly the same string, and nothing ties the two together. A typo or rename on either side would leave Firestore reading some other path, and the failure would look like missing data rather than a broken setting.

I'll import com.google.firebase.firestore.FirebaseFirestore and pass FirebaseFirestore.FILE_PROPERTY instead of the literal. Nothing else in the setup changes. I still need to check that FirebaseFirestore really defines FILE_PROPERTY as a public constant holding "firestore.file", and that its own lookup uses that constant. A test should confirm that a store written here is the one FirebaseFirestore loads when the service is created.